The current-location behavior on the measure screen needs tightening, and a test should hold it in place. The camera should jump to the user's position only when the first fix arrives, or when the user taps the current-location button. Later fixes should not pull the map away from where the user panned. A tap made before any fix exists should still be honored once a fix comes in. Location updates should stop when the screen goes away, so they do not keep running in the background.

The existing test feeds one fix, checks that the camera centers on it, moves the map away, and checks that tapping `lay_current_loc` recenters. It never covers three cases: a tap that comes before any fix, a fix that arrives after the first, and tearing the screen down. I want the fragment to treat a tap without a known location as a pending request. It should recenter on the next fix and otherwise leave the camera alone. In teardown it should unregister from the `LocationManager`. The sibling survey test gets a similar leave-the-screen check. That fragment code probably needs a look to confirm how it handles these cases today.

In the test I reset the static `MeasureFragment.lastLocation` to null first, so the early tap really happens with no fix. For the second fix I advance the main looper by a minute. I also copy the fix with a later time and a current elapsed-realtime stamp, so the shadow manager delivers it as a genuinely newer update rather than a stale duplicate. After the map has been moved to (0, 0), the camera must stay there. Finally, pausing, stopping and destroying the controller must leave `getLocationUpdateListeners()` empty.